The audio cache service has three related problems. First, changes made while a save is in progress count as saved once it finishes, so a later "save only if changed" request skips them and they are lost. Second, a download request asking to overwrite an item already in the cache is ignored, because the fetch is always started with overwrite off. Third, switching with the active data carried over to a cache file that has no map yet drops what is active and starts from an empty map. All three should behave as asked.

Today, when a save is started, the service records the target file in savingFilename and starts the fetch service. When the SAVED broadcast comes back for that file, lastSaveTime is set to the current time. hasUnsavedChanges compares lastChangeTime to lastSaveTime with a strict greater-than. The save can take a while, and any change made during it, such as an item status update, has a lastChangeTime earlier than the completion time. So it reads as saved even though the writer may not have included it. I plan to record a savingStartTime at the same point where savingFilename is set, and on a matching SAVED make lastSaveTime equal to that start time. A change during the save is then newer than lastSaveTime and stays unsaved. A change in the same millisecond as the start still counts as saved, because of the strict comparison. I also want to reword the hasUnsavedChanges comment so it refers to the save's start.

I could instead snapshot lastChangeTime when the save starts, or keep a dirty flag that is cleared on start and set on change. Recording the start time is the smallest change and fits the existing timestamp comparison. One thing still needs a look: whether a second save can start before the first finishes. savingStartTime would be overwritten, but savingFilename is overwritten too, so the two stay paired.

The download path builds the fetch intent with OVERWRITE hard-coded to false. Elsewhere in that method there is a shouldOverwrite value, probably derived from the caller's OVERWRITE extra and the cache state, which is what decides whether to skip with ALREADY_IN_CACHE. It just never reaches the intent. Passing shouldOverwrite through makes a forced re-download actually replace the file.

In switchCache, when no map is registered for the filename, the code always builds a fresh AudioCacheMap. Its doc says saveActive has no effect in that case. That is the bug: carrying the active data to a new file means registering the active map itself under the new name. When saveActive is true and cache is non-null, I will reuse cache; otherwise I keep creating a fresh map. The status listener, the putCacheMap call and the load start stay as they are, and the doc needs updating to match. Starting a load into a map that already holds data is probably meant to merge; that is worth checking.

The tests should pin each fix down. For overwrite, a download with OVERWRITE true on an item already in the cache should produce a fetch intent carrying OVERWRITE true, then DOWNLOADING and DOWNLOADED. For saving, change an item status after the save starts, advancing the main looper a millisecond first, and let it complete. A following ONLY_IF_CHANGED save should then still emit SAVED. For switching, download into the current cache, then select a new file, and check the item is still downloaded there.